On the attachment detail screen, a download that fails leaves the screen stuck. It looks as if it is still downloading, and any partial file is never cleaned up. Also, when a user cancels and starts the download again, messages from the earlier download can still arrive and overwrite the progress or the finished state of the new one. A failed download should end the way a cancel does, returning the screen to its initial state. Only the most recently started download should be able to update the views.

Right now every download is started with the fragment's single `handler`, so every download it launches reports through the same object. When a download is canceled, `hasCanceled` is set, and a later message 17 deletes the finished file instead of showing it. Nothing separates one download's messages from another's. If the user cancels and restarts, `hasCanceled` is reset to false, and the old download's progress and finish messages are handled as though they belong to the new one. Message 17 also has no failure path. It always stores `msg.obj` as `downloadedFileURL`, so a failure probably leaves `downloading` true and the status views stuck. The download service probably signals failure with arg1 set to 2 on message 17, which is what I'm keying on. That contract still needs a look in `LoadFtspFileService`.

To give each download its own identity, I'll wrap every download in a fresh `Handler` and record it in `activeDownloadHandler`. The wrapper forwards to `handler.handleMessage` only while it is still the active one. I prefer this to tagging messages with a download id, because the service API stays unchanged and only a `Handler` is passed in. In `onDestroy` I'll clear `activeDownloadHandler` so late messages from an outstanding wrapper get dropped. Clearing `handler`'s queue alone wouldn't catch those, since they are queued on the wrapper.

For failure, I'll treat arg1 == 2 on message 17 like a cancel: set `hasCanceled`, clear `downloading`, call `initStatus()`, and skip storing the path. A test should check three things. After cancel and restart, messages from the first download don't change the views. A failure message resets the UI. Nothing is handled after destroy.